In ServerConfigureUpdater, the debug log for folder settings builds its message from two locals named `title` and `title2`. Neither holds a title. They hold the text of the display-mode and URL folder maps. The misleading names make the parsing code harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

Right now, inside the folder-setting parsing loop, I convert `appdisplayFolder` and `appurlFolder` to strings and store them in `title` and `title2`. Their only use is to build the "SurpriseApp.ServerConfigure" debug message, which already labels them "foldersDisplay" and "folderUrls". The names disagree with the log labels and with the iterators declared just below. Someone reading the code could easily think a real title is being extracted. This cleanup matches renames of similar placeholder-style locals in other classes, such as `parentView1`, `packageInfo2`, `listener2` and `myPkcName`.

I'll rename them `foldersDisplayText` and `folderUrlsText`, which match the log labels and make clear these are text dumps, not keys or iterators. I'll keep the `toString()` calls rather than inlining them, so the statement stays readable. The log text, tag, concatenation order, and the `foldersDisplay`/`folderUrls` iterators stay exactly as they are. Since both variables are local, no other code needs to change. A test has little to check beyond the debug output staying identical.